Two problems affect the employee lists. In the archived list, an employee with no other name shows a blank full name instead of first and last name. In both the archived and active lists, clicking empty space below the rows or the header can toggle the tick of whichever row was selected earlier. A click on a row's disabled checkbox should also count as a row click. Only clicking an actual row should toggle that row's tick, and names should always display.

The archived query builds FullName by concatenating First_Name, Last_Name and Other_Name. In the database we use, probably SQLite given the syntax, concatenating a NULL makes the whole expression NULL, so a missing Other_Name wipes out the entire name. Wrapping Other_Name in IFNULL with an empty string keeps the first and last name. The card view has the same kind of concatenation on the Java side and gets the same treatment so the names agree.

The click bug comes from handleRowClick reading employeeTable.getSelectionModel().getSelectedItem(). That gives the previously selected employee regardless of where the mouse landed, so a click on blank area or the header flips a stale row. A click on the checkbox, which is disabled because the table is not editable, probably does not update the selection the way a row click does. Instead of the selection model, I start from event.getPickResult().getIntersectedNode() and walk up getParent() until I reach a TableRow, then use its item. The header is not inside any TableRow, so the walk ends at null. Filler rows below the data are TableRows with a null item. Either way nothing toggles. Handling the event on each row would also work, but it would mean a row factory in both controllers. A static clickedEmployee helper is smaller, and the active list controller can call it too, so EmployeeListController's handleRowClick switches to it. This needs the TableRow import.

Tests should cover three cases: clicking a row toggles its tick and a second click clears it, clicking empty space under the rows leaves every tick unchanged, and an employee with a NULL Other_Name shows "First Last" on both the list and the card.